The storage adapter behind mail file records has method names that say nothing true about what they do. `getHost` returns the file name, `getPassword` returns the primary key, and `getOwner` returns the type. `setHost(path)` actually reads the record's content out to a file, and `indexOf(path)` writes a file back into the record. Reading or changing the mail record code means translating every call in your head, and slips are easy. The methods should carry names that match the record fields and operations they stand for, and nothing should change in how records are stored, copied or deleted.

Today `MailFileRecord` drives its `DatabaseAdapter2` through names that do not match what the implementations do. In `QueryBean2` and `DatabaseRecord`, `getName4` reads cod, `getHost` reads the file name, `getDatabase` reads pgdir, `getUser` reads pgname, `getPassword` reads primkey and `getOwner` reads type. The setters are shuffled the same way: `setName` sets cod, `setDatabase` sets the file name, `setUser` sets pgdir, `setPassword` sets pgname, `setOwner` sets primkey and `setSchema` sets type. The operations are no better. `getValue` clones the record, `setPair(file, key)` inserts from a file, and `clearValues` deletes. `reset` retrieves, `setInfo`/`getInfo` handle the connection holder, and `indexOf(file)` updates from a file and returns an int. `setHost(file)` and `setOption(file, size)` are setters in name only: they pull content into a file and can throw `DataAccessException`. The code is correct, but its names hide that.

The fix is a pure rename across the abstract class, every implementation and every caller. Each method gets a name taken from the field or action behind it: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType. The operations become copy, addFromFile, delete, retrieve, getConnection/setConnection, updateFromFile, retrieveToFile and retrieveToFileWithTimeout. I could instead add well-named wrappers and deprecate the old ones. But `DatabaseAdapter2` is abstract, so every subclass would carry two sets of methods, and the misleading names would still be callable. Since the field names already exist on the underlying records, one clean cut is simpler.

The risk in a rename like this is swapping a pair while converting. The old names were crossed in ways that invite mistakes; for example, `setPassword` wrote pgname while `getPassword` read primkey. I convert by meaning, not by old name. In copy mode "7", `new_maildb.setPassword(adapter.getUser())` must become setPgName(getPgName), `setUser(adapter.getDatabase())` becomes setPgDir(getPgDir), and `setDatabase(adapter.getHost())` becomes setFileName(getFileName). That way each field copies onto itself exactly as before. In the constructor, `setOwner(maild_name)` turns into setPrimKey and `setName(connect_name)` into setCod. In copy mode "1", the `TaskPersView` receives `setType(adapter.getPgDir())`, which is what `getDatabase` returned before. I keep that behaviour as it is, although the pairing reads oddly and deserves a separate look. The Javadoc on `isEmpty` also mentions getPassword and should say getPrimKey.

Beyond this file, `DatabaseAdapter2`, `QueryBean2` and `DatabaseRecord` must change together. `DatabaseRecord.copy` uses its own setters internally and needs the new names too. In mode "7", the copy is held as an `Accessor` and still has setCod, setType, setPgName, setPgDir, setFileName, setPrimKey, addFromFile and getConnection called on it. So the `Accessor` interface probably has to declare the new names as well, and that still needs a look. Any other subclasses or callers elsewhere in the project need a search, because a missed call may still compile if some unrelated class happens to have a method with the old name.

Edge cases stay where they were. `getCod` can still return null and is compared with `.equals("1")` and the like, just as `getName4` was. The `copy` contract stays too: key and data are cloned and primkey is not carried over. Mode "7" sets primkey explicitly afterwards, and that ordering must survive. retrieveToFile keeps throwing `DataAccessException` where `setHost` did, so the surrounding try/catch blocks stay valid.

A test should pin down the mapping, not the names. It should set each field through the new setter on a `DatabaseRecord` and read it back through the matching getter. It should also check that `copy` preserves cod, type, pgdir, pgname and file name but not primkey. Finally, copy mode "7" should produce a new record whose fields equal the source's, apart from the cod and key it is given.